Null-parameter checks across the codebase go through an unclear `zc.Intrinsics` helper with a one-letter method, `f`. A reader cannot tell what it does. ClockItem and other classes should use the standard Kotlin runtime null check, so the intent is obvious and every class checks nulls the same way.

ClockItem's constructor calls `Intrinsics.f` on countryName, timezoneId and cityName, passing each parameter name as a string. Those fields are then assigned. The call is clearly a null check on parameters. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime, so pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings matches what sits beside it. I'm not wrapping `zc.Intrinsics` or aliasing it, because that would keep two names for one check.

The same swap has to happen everywhere `zc.Intrinsics` is used. That includes WallpaperViewModel, the SQLite wrappers, PickerBase, SavedStateHolder and the others. Call sites that pass "<this>" keep that label. Probably `checkNotNullParameter` throws on null just as `f` did, but I still need to confirm the exact exception type. A test should build ClockItem with each argument null in turn, expect a failure that names that parameter, and show that valid arguments still set the fields.